When a bundles info file is merged with a newer one, an existing com.ibm.cic.planverifier entry whose version starts with 1.0.0 is currently dropped along with the entries the newer file replaces. That entry needs to stay in the merged file, in its original position, while everything else about the merge stays the same.

In the loop over existingBundles, any entry named com.ibm.cic.planverifier with a version starting with "1.0.0" goes into keptBundles. The name is unclear, but the test expects that entry to vanish, so keptBundles probably collects the entries to strip from the existing file. That is the cause: this special case pushes the plan verifier into the removal set. I want it left out of that set instead, so it is kept in place.

A plain remove(bundle) would drop only the first occurrence. The entry may already be in the set, perhaps more than once if a newer entry shares its name. Using removeAll with a single-element list clears every copy. Whether matching relies on equality or identity in BundleInfo still needs a look; either should work, since the loop hands over the same object. Any version starting with "1.0.0", such as 1.0.0.v1, counts. The test should check that the entry survives between b and a, that a and c still come from the newer file, and that no ".new" file is left over.